The app component still builds its shared preferences object through the old helper class, while the repository factories now expect the preferences facade type in `app.dalvinex`. The component should supply that facade, assembled from the same eight preference stores it already creates, so every consumer receives the type it asks for. It should remain a single shared instance for the life of the component. Until this is done the wiring does not match what the repositories depend on, and classes could end up seeing different preference objects.

Today `DaggerAppComponent` imports `PreferencesHelper` and `PreferencesHelper_Factory`. It declares `preferencesHelperProvider` as a `Provider<PreferencesHelper>` and fills it with `DoubleCheck.provider(PreferencesHelper_Factory.create(...))`, passing the eight preference providers. Meanwhile `ReportGeneratorFactory`, `OwnerDatabaseFactory` and `OwnerDatabaseFactoryB` now take an `AppPreferences` provider instead of `PreferencesManager`. `DriveComponentFactory` now implements `javax.inject.Provider<app.dalvinex.AppPreferences>`, so it can be wrapped by `DoubleCheck` like the other factories. The component is the piece still pointing at the old helper.

I'll switch the import to `DriveComponentFactory` and retype the field as `Provider<app.dalvinex.AppPreferences>`. I spell out the package because `DriveComponentFactory`'s own fields refer to a store also called `AppPreferences`, which probably lives in `app.preferences`. I keep the field name `preferencesHelperProvider` so the places that read it need no edits, though they still need a look to confirm they expect the facade type. I'll also reword the ordering comment so it no longer names the helper.

The main edge case is argument order. `DriveComponentFactory.create` takes app, user, alarm, session, max, auth, remote-config, then non-clearable, which differs from the helper's order, so I reorder the call to match. Each slot has a distinct generic type, so the compiler should reject a swap.

`DoubleCheck` is essential here: `DriveComponentFactory`'s own doc says each `get()` builds a new facade. Without the wrapper, consumers would each get their own facade.

A test should check two things:
- Repeated requests from the component return the same facade instance.
- That facade holds the same preference stores the component's own providers return.